In the gas entry screen, MPG is computed from the odometer value as it was before the latest keystroke. If the user types the odometer last, the displayed MPG is wrong or stale. It should reflect the odometer exactly as entered, in whatever order the fields are filled.

In GasEditFragment, the odometer field's TextWatcher calls updateVolumeAndMpg from beforeTextChanged, guarded by isFocused. At that point the EditText still holds the previous text, so the recalculation reads the odometer value minus the character being typed. The price and volume fields probably recalculate with the current odometer, which is why the test happened to pass when the odometer was typed first. It would fail when the odometer is typed last. I'll move the call into onTextChanged, where the text already holds the new value, keep the isFocused guard so updates made by code don't trigger recursive recalculation, and leave beforeTextChanged empty. afterTextChanged would also work, but onTextChanged keeps the change minimal and matches the existing guard.

In GasLogTest I'll reorder the input so the odometer "1300" is typed after unit price "2.99" and volume "15". That case is 300 miles on 15 gallons and must show "20.0" in txt_gas_mpg, which pins down that the MPG uses the final odometer value.